The filter screen and several sibling activities call the status-bar and event-bus libraries through cryptic single-letter methods such as `c`, `d`, `l` and `b`. These do not match those libraries' documented APIs, so the screens cannot be built or understood reliably. Those call sites should use the libraries' real public methods, with the same behaviour: the title-bar padding, dark status-bar text and posted filter events.

Right now `initImmersionBar` in FilterActivity calls `c(R.id.rel_Top)`, `d(true)` and `l()` on the ImmersionBar, and the filter-confirm path sends its MsgEvent through `EventBus.getDefault().b(event)` in both branches. The intent is clear from context: fit the title bar to `rel_Top`, switch on dark status-bar font, initialise, then post the event. But these names are unclear and are probably not on the public API of `com.gyf.immersionbar.ImmersionBar` or EventBus. I'll map them to `titleBar`, `statusBarDarkFont` and `init`, and to `post`. The mapping has to follow each call site, not the letter. In SearchAirportActivity, `d` takes a view id and means `titleBarMarginTop`, and `a` takes a colour and means `statusBarColor`.

The onCreate delegation and the per-item selection save also go through helper names that need to line up with the hook class the rest of the project uses. So `dispatchOnCreate` becomes `FilterActivityHook.hookOnCreate`, and `saveSelection(item.key, item.val)` becomes `hookEncode` with the same arguments. The hook must still reach the super onCreate path, because this override never calls super itself. The other activities need the same treatment, including `EventBus.c()` and `getSupportFragmentManager().a(...)`. The receivers of "Selected_Filter" should still get the same msg and map, and a test should pin that down.